This file imports ReloadTripOnEvent from the trip details feature package, even though it appears not to need it. The stray import adds clutter, triggers unused-import warnings and couples the file to the trips feature for no reason. It should go, with no change in behaviour.

The file imports ReloadTripOnEvent from the TRIPS.tripdetails package next to the auth imports such as SplashActivity and VerificationInfoCallback. As far as I can tell nothing in the file uses it. It is probably left over from earlier code that reacted to trip reload events. An unused import does nothing at runtime, but it makes the file seem to depend on the trip details feature. It can also get in the way if that class is ever moved or renamed.

The fix is to delete that one import and touch nothing else. Before I do, I'll search the file to confirm ReloadTripOnEvent isn't used anywhere, including in annotations or generics. Then I'll check that the module still compiles. No other file needs to change. No test is needed beyond a clean build, because behaviour stays the same.